In the job event loop, three event handlers (CalendarRemoveAndSet, AlarmRemoveAndSet and one more that also reads the remind-sound setting) fetch the logged-in certificate year through a deferred named `tempCertificates`. The plural name suggests a collection of certificates, but it holds a single CertificateYear. That misleads anyone reading or extending these handlers. The deferred should be named for what it actually holds, matching the neighbouring `temp…` pairs such as `tempTestInfoList` and `tempSoundNotification`. Behaviour must stay exactly the same.

Each of the three handlers has the same block. It creates a `CompletableDeferred<CertificateYear>`, passes it to `loginUseCase.execute(LoginUseCase.Request.GetLoggedInCertificateYear(...))`, then awaits it into `certificateYear`. The problem is only the name `tempCertificates`. Everywhere else in these blocks the temp deferred is named after its result, for example `tempTestInfoList` resolves into a `List<TestInfo>` and `tempSoundNotification` into `soundNotification`. The certificate one breaks that pattern and suggests a list. I'll rename it `tempCertificateYear` so the pairing with `certificateYear` is obvious.

I considered pulling the repeated fetch into a small suspend helper, since the same lines appear in all three branches. That would change the shape of the handlers, though, and the task is about naming. A pure rename keeps it trivially reviewable and leaves the existing pattern intact. The deferred is a local `val` in each branch, so the new name can't collide with anything outside its block. I should still confirm that no other local in those branches is already called `tempCertificateYear`.

Nothing outside these branches should need to change. The variable is local, and the request type, its argument position and the awaited `certificateYear` all stay as they are. It's worth a quick search of the file for any other `tempCertificates` holding a CertificateYear, so the naming is consistent throughout. No new test is strictly needed because behaviour is unchanged. The existing tests for these events should still pass and keep pinning down the observable behaviour.